The helper method named execute2 in ChatUserBlockActivity does not say what it does: every call runs the task on a brand-new single-thread executor. Callers can't tell from the name that two calls may run at once. The method should carry a name that says this, with behaviour unchanged.

Right now runInBackground passes refreshTask to taskHelper.execute2. That method builds a new single-thread executor through Executors.newSingleThreadExecutor, runs the runnable on it, then calls shutdown. Its doc comment already says each call gets its own executor, so two calls can overlap. The name "execute2" hides this. It reads like a numbered variant of some other execute method, so a caller could assume calls run one after another. I'm renaming it to executeOnNewThread so the name carries the concurrency fact. I'm not changing the executor logic, because this is about clarity, not behaviour.

The rename touches the method itself, the call in runInBackground, and the runInBackground doc comment that mentions execute2. Other files probably call execute2 too, so I need to search the project and update each one. Any test should check that two quick calls to runInBackground can still run at the same time.